When the settings dialog opens, the shared typeface stays empty until the user picks a font, even though a saved font is already restored and checked. Anything that reads it gets nothing. Reopening the dialog also keeps growing the list of font buttons. The current font should be known as soon as the dialog opens, and the button list should stay correct across openings.

Right now `currentTypeface` is a static field. It is only assigned inside the radio group's checked-change listener. The saved font is restored with `fontRadioGroup.check(...)` before that listener is attached, so restoring it never sets `currentTypeface`. Any code that reads it before the user taps a font therefore gets null. The simplest fix is to assign it from `activeRadioButton.getTypeface()` right after the check call. I don't want to attach the listener earlier instead, because the comment says restoring must not save the font again or post an event. I also need to update the field's Javadoc so it says the typeface is null only until the dialog is shown.

While I'm here: `radioButtons` is filled with `add` every time the buttons are looked up. If the dialog is built more than once, the list probably gathers stale buttons from earlier dialogs. Clearing it before adding keeps one set of buttons. A test should open the dialog, check that `currentTypeface` is non-null and equals the saved font's typeface, then open it again and check that the list size hasn't grown.